Fragments reach the shared view model in different ways during the forced-logout flow: some use a `baseViewModel` property, others `baseViewModel()`, `mainViewModel` or `sharedViewModel`. The confirm-usage-guide screen should get it the same way the other screens do, so the forced-logout handling reads and behaves alike across screens.

Today this fragment's forced-logout handler, launched on `Dispatchers.Main`, sets `baseViewModel.isLoading` to true, calls `baseViewModel.forceLogout(viewModel.repository)` and then `onLogout`. It logs any throwable, and in `finally` it dispatches `action_top_before_login` and only then clears `isLoading`. The screens that share this flow name the shared model differently. That makes the code harder to maintain and risks a screen holding a different instance. Most of the sibling fragments are moving to `getViewModel()`, so I am doing the same here instead of keeping a local property.

I am only changing the accessor. The order stays as it is: loading on, then `forceLogout`, then `onLogout`, then navigation in `finally`, then loading off. The flag is still cleared after navigation even when logout throws. I still need to check whether `baseViewModel` is used anywhere else in this class before I drop it. A test should confirm that `getViewModel()` gives the same shared instance the activity observes. It should also confirm that `isLoading` returns to false after navigation on both the success path and the throwing path.